Several RestClient methods that fetch a full document (opening a favorite screen, loading a record's document, loading a custom map, and the two post-document variants) each repeat the same tail. They convert the server's JSON answer to a V1 document through the session's adapter and then parse it into a FullDocumentNetworkModel. Because the copies are written separately, they can drift apart, and any change to the conversion or parsing has to be made in five places. The conversion and parsing should be written once and shared by all of these methods, with no change in behaviour.

Today each document-returning method in RestClient builds its own request inside Single.defer and then chains the same two steps. The first is a flatMap that passes json.toString() to getCrashReporter().toV1Document. The second is a map that runs getGson().fromJson into FullDocumentNetworkModel. This happens verbatim in fetchFavoriteScreen, getFullDocument, and the custom-map method. The two post-document variants go through postDocumentAsV1, which does the V1 conversion, and then each repeats the Gson map. fetchDocument also uses postDocumentAsV1 but parses into a plain JsonElement instead.

The problem is not a runtime fault but repetition. The convert-then-parse tail appears five times in two slightly different shapes. postDocumentAsV1 also mixes two jobs: picking the V1 or V2 endpoint, and converting the answer. That mix is why the favorite, record and custom-map methods could not reuse it and copied the flatMap instead.

My plan is to split the responsibilities. postDocument only chooses between postDocumentV2 and postDocument based on getFileTransfer() == SyncProtocolVersion.V2, and returns the raw Single<JsonElement>. asV1Document takes any Single<JsonElement> and applies the toV1Document flatMap. asFullDocument builds on asV1Document and adds the Gson parse into FullDocumentNetworkModel. Every full-document method then becomes "build the request Single, wrap it in asFullDocument". fetchDocument becomes asV1Document(postDocument(...)) followed by its own JsonElement map. I considered having each method call one helper that takes the request parts, but the requests differ too much: some choose between two endpoints and some take a time zone. Passing the already-deferred Single keeps each method's request construction where it is.

Laziness is the edge case to watch. Every request is still built inside Single.defer, and the helpers only compose operators onto it. So serviceGraphApi() and the getFileTransfer() check still run at subscription time, not at call time, as before. getCrashReporter() and getGson() are still called inside the lambdas, so they too are resolved per emission as today. The ParameterCustomMapBody and PostDocumentBody objects are still built eagerly in the methods, outside the defer, exactly as now. The favorite method's time zone is likewise read at call time, as before. Errors from the request or from toV1Document travel down the same chain, so error behaviour should be unchanged.

Nothing else should need to change. postDocumentAsV1 is private, so its rename and split cannot affect callers outside the class. I still want to search the class for any other caller of it, or for another hand-written copy of the toV1Document-then-fromJson sequence, that should move to the new helpers too. The public signatures and return types of the five methods and of fetchDocument stay the same.

For tests, I'd stub serviceGraphApi and the crash reporter's toV1Document. Then for each public method I'd check three things. The right endpoint is hit: postDocumentV2 versus postDocument, and postCustomMapV2 versus postCustomMap, depending on the protocol. The response goes through toV1Document exactly once. The result is parsed into a FullDocumentNetworkModel, or into a JsonElement for fetchDocument. A test that changes the protocol version between building the Single and subscribing to it would confirm that endpoint selection is still deferred.